The private helper that strips comments takes a parameter named `languageOption` even though it holds a whole list of language options, and its caller passes `languageOptions` into it. The singular name misleads readers. The parameter should carry the plural name its contents and caller use, with no change in behaviour.

`removeComments` takes a `List<LanguageOption>` but names it `languageOption`. It looks up the option whose `code` matches `langCode` with `firstOrNull`, and it returns the text untouched if nothing matches. `onRemoveComments` calls it with `languageOption = languageOptions`, so one value goes by a singular name on one side and a plural name on the other. Nothing is broken. The singular name just makes the lookup read as though it works on a single option. I'm renaming the parameter to `languageOptions` to match the list and the caller's variable, in line with other parameter-name cleanups being done alongside this one.

Because the call uses a named argument, the call site in `onRemoveComments` has to change too, and so does the reference inside the `firstOrNull` lookup. The function is private, so nothing outside this file should be affected, though I'll still search for other callers. A test only needs to confirm that output stays the same, including the unknown-language case that returns the input unchanged.